Handler result codes in the smartprinter app are bare integers: 1 means success and 0 means failure. They are scattered across activities and command classes. Both sides of each message have to agree on a magic number, which is easy to misread or get wrong. Success and failure checks should use shared named result codes instead.

In the AddPrinterActivity's version handler, handleMessage switches on msg.what and treats case 1 as the successful version check. That success path logs and then initialises the REST module with encoding, BSSID and SSID. The command classes set their OK type with setResultOKType(1). The activities compare msg.what against 1, and in the login flow against 0. Nothing ties these literals together, so a mismatch would fail silently.

I am using the constants from the handler package, HandlerResult.RESULT_GENERAL_OK and RESULT_GENERAL_FAIL, everywhere those literals appear. A switch case needs a compile-time constant, so RESULT_GENERAL_OK must be a static final int. I'm assuming its value stays 1, so behaviour does not change. That value still needs a look. Other handlers in this activity that still switch on literals should be checked too. A test should send a message with what set to RESULT_GENERAL_OK and confirm the success branch runs. It should also confirm the value sent by BaseListUpdater's OK type matches it.